The sync tests each mark leads as unsynced in their own way: a private method in the dashboard test, and inline values-and-update code in the lead list test. Tests for issue #14 should share one way to put several leads back into the pending state, so the setup stays consistent and short.

Right now DashboardSyncTest has a private pending(badge) that builds ContentValues with synced set to 0 and calls db.updateRow with the activity as context. LeadListTest repeats the same steps inline for two badges. Both exist only to reopen leads for a second push run. I'll put a static helper in TestSupport that takes the DatabaseHandler and a varargs list of badges. It passes context() instead of the activity, which probably works because updateRow only needs a context to reach the database, but I should confirm that. Varargs lets pushAgain mark both leads in one call.

This change needs imports of ContentValues and DatabaseHandler in TestSupport. Then the private method and the inline blocks can go, and each caller uses TestSupport.pending(db, ...). The tests should keep their existing outcomes. After a resume or a click, until(() -> !db.isNotSynced()) should still hold, and the listed badges should stay the same.